Every Robolectric test class in the suite carries its own identical @After hook that calls TestServer.settle(), so that no answer still in flight reaches the next test. Each new test class has to remember to copy it. The cleanup should happen once, for every test class, without per-class boilerplate.

Right now each test class (CountriesSelectionActivityTest, MainActivityTest, LoginActivityTest, the fragment tests and others) runs under RobolectricTestRunner and declares the same settleRequests method. That method calls TestServer.settle() after each test. The duplication is fragile. A class that forgets the hook lets a pending server response leak into whatever test runs next, and the resulting failure shows up somewhere unrelated. A shared base class is one option, but some classes already carry @Config and their own setUp. A custom runner, ScapeTestRunner, lets me hook the after-test step once and only requires changing the @RunWith annotation.

In each class I swap the annotation and the import and delete the local @After method. Where TestServer is still used elsewhere in a file, its import stays. FragmentReferTest imported TestServer only for the hook, so that import goes. The runner has to call settle after every test, including ones that fail. A test should confirm that a request left pending in one test never delivers its answer into the following one.